When the main activity is re-created, for example on a configuration change, the old editor and its canvas renderer stay registered on the app event bus. They keep receiving events and hold on to the dead activity's objects. After re-creation, only the new activity's editor should be on the bus.

The ImageRenderer registers itself on the default EventBus when it is built, and the editor is registered too. When the activity is destroyed, nothing takes the renderer off the bus. The editor goes off only when the activity finishes, because MainPresenter.onDestroy unregisters it then. On a re-creation both stay registered, so stale instances get events next to the new ones. I'll override onDestroy in MainActivity. It always unregisters editor.renderer, and it unregisters the editor only when isFinishing() is false. That way I don't duplicate the presenter's unregister on a real finish. I could move all of this into the presenter, but the renderer's lifetime belongs to the view, so MainActivity is where it fits. I'll also update the ImageRenderer doc comment to say who unregisters it.

The test keeps the old editor and calls controller.recreate(), then idles the main looper. It then asserts that neither old.renderer nor old is registered, and that the new activity's editor is registered.